The coupon chooser popup still targets the old popup base class under modulebase.ui.window.popup and the AppRes2 resource holder. The other dialogs in this package are moving to the current base class in modulebase.ui.popup.base and to the generated R class. Until this popup moves with them, it no longer compiles against that base. Bring it in line with its sibling dialogs. Nothing the user sees should change: the same layout and buttons, and the same result on confirm, request code 1241 with the selected index.

Right now CouponChoosePopup extends ItemSelectDialog from modulebase.ui.window.popup. It overrides initView to inflate popup_choose_coupon, wire iv_cancel and tv_confirm, and find the rc_data RecyclerView, all looked up through AppRes2.LayoutRes and AppRes2.IdRes. On confirm it reads adapter.getSelectedPosition(), sets that index as both the code string and select on a CouponSelectEvent, and calls popupListener.onPopupBack with 1241. The base class in modulebase.ui.popup.base, which TabsPopup already imports, works differently. Its sibling dialogs override initViews, call setContentLayout, and report through popupBackListener.onResult. Once NurseTipsDialog, DeleteConfirmDialog and StationPickerDialog move to it, this popup is the odd one out.

So I swap the import and replace the AppRes2 lookups with R.layout and R.id. I rename the override to initViews and call popupBackListener.onResult with the same arguments. I'm not adding a bridge in the base class for the old initView name, because every sibling makes the same direct switch. If I leave initView in place, it probably won't override anything, and the layout would never be set. The @Override annotation should catch that at compile time.

Behaviour should stay the same. Request code 1241 and the meaning of select are unchanged. Confirm still needs setCoupons to have run first so that adapter exists, and a listener still has to be attached. Callers that registered a listener by its old name probably need updating as well, so I still need to check them. A test should confirm that pressing tv_confirm delivers 1241 along with the selected index, and that cancel only dismisses the popup.